Two problems on the barcode screen. Tapping share opens the WeChat/WeChat Moments panel but also fires a share straight away, before the user picks a target. The whitespace-trimmed QR code also comes out one pixel larger than its enclosing rectangle on each axis. Sharing should wait for the user's choice, and the trimmed code should be exactly the content area.

In the share method I build a ShareAction, restrict the display list to WEIXIN and WEIXIN_CIRCLE, set umShareListener, and call open(). Right after that I also call share(). open() already shows the selection board, and the board triggers the share for the platform the user taps. So the extra share() call fires a share with no platform chosen, which probably shows as a spurious attempt or callback. I'm dropping that call and leaving open() to handle it, rather than dropping open(), because the user does need to choose between chat and Moments.

In deleteWhite, getEnclosingRectangle returns left, top, width and height. Width and height are already extents, not end coordinates, yet the code adds 1 to each. The copy then reads one column and one row past the content. Its own comment claims {10,10,180,180} yields 181x181. I'm using rec[2] and rec[3] directly and fixing the comment to say 180x180. A test should take a known matrix and check that the output size equals the rectangle's width and height, with no row or column left over past the content.